The client-logging request is built on top of the base MSL Volley request, but the base class does not offer what that subclass reads from it. It needs the request's parameters, its body as text and the body's length, a fresh request id, error code and timing fields, the response tag, the sending agent, a way to prepare and send the request to a URL, and a way to pass on MSL errors. Without these the client-logging request cannot build or send its logs.

The base class already has most of the underlying pieces. `e()` returns the body bytes, `requestAgent` is the agent that dispatched the request, `credentialRegistry` carries the user id, `setUrl` sets the target, and `handleMslError` handles MSL errors. Its companion has `initStrings` and `buildQueryString`, but nothing that hands out a request id. The subclass expects different names and shapes for these things. I will add thin members that delegate to the existing ones rather than rewrite the subclass. That keeps the existing request flow unchanged and concentrates the new surface in one place.

Each member is thin. The body text decodes `e()` as UTF-8 and falls back to an empty array when it is null. `requestData` is the length of that string, so it counts characters, not bytes. `getRequestParams` is open and returns null by default. The `requestParams` property needs a `@JvmName`, because its getter would otherwise clash with `getRequestParams` on the JVM. `errorCode`, `startTime` and `responseTag` are plain mutable fields that default to 0, 0 and null. `buildRequest` packs the body bytes, the headers and the possibly-null user id into `request.PreparedRequest`. I still need to confirm that type's constructor matches that order. `onPrepare` is an open no-op, `deliver` only sets the URL, and the id is a random UUID string placed in the companion. The subclass's exception logging probably also needs a matching entry point on `Log`.

A test should check several things. Two ids must differ. A null `e()` must give an empty body and length 0. The body must round-trip as UTF-8. `deliver` must change the URL. `handleError` must reach `handleMslError`.